A schedule that has a title but no stored colour only gets the default colour inside the item view, and the schedule data itself stays colourless. Callers such as the add dialog have to fill in the default colour themselves. Any titled, colourless schedule should get the preference default colour in both the view and its data, so callers don't need to prefill it.

Right now ScheduleItemView treats a row with no title as new. That branch formats AppPrefs.INSTANCE.defaultColor() into a hex string and, going by its comment, writes it into both mColor and mScheduleData. A titled row skips that branch. A separate fallback further down then patches only mColor when it is empty, because Color.parseColor throws on "". So the view draws the default colour, but the schedule data still carries an empty colour. That is probably why ScheduleInputActivity's showAddDialog sets color on the ScheduleData it creates.

I'll drop the separate fallback and run the default-colour block whenever the title is empty or mColor is empty. A titled, colourless row then goes down the same path as a new one, and that path also updates the data. Once that holds, showAddDialog can set only the title. A titled row with a colour must keep it. parseColor can still throw on malformed non-empty text, so I'll leave a note saying so.

A test should check three things. A titled row with an empty colour shows the default colour, and its schedule data holds the same value. A titled row with a colour keeps it. An untitled row has any existing colour replaced by the default.